The unit-code picker's lookup endpoint (`/dwzydm`) runs whatever statement arrives in its `sql` request parameter, binding `queryid` to it. That is wrong: it should run only statements that the device picker configuration already stores in its `ZHYJ` field as `sql:<statement>`. Any other statement should be refused and the call should come back unsuccessful. The picker's behaviour then follows its configuration rather than whatever text a caller sends.

Today `queryDwzydmBySql` hands the incoming `sql` string straight to `hibernateDao.queryForListWithSql`, with `id` as the one bind parameter. Nothing ties the statement to the picker configuration, so any statement can be run through this path. I want the configuration table `scyw.t_zh_jgdx_sbsxpzb` to be the only source of what runs. First I look up a row whose `zhyj` equals `"sql:" + sql`, comparing with `lower()` on both sides so casing differences still match. If no row matches, I throw an `IllegalArgumentException` ("选取设备配置中没有该语句"). If a row matches, I run the stored `ZHYJ` text with the `sql:` prefix cut off, not the caller's string. That way a caller who changes the casing still gets exactly what is configured. If several rows match, the first one is used. I also note on the `@param` that the statement must be one saved in the picker configuration.

The test inserts a configuration row holding `sql:select isc_id from t_zhjh_jgdx_dept where isc_id = ?`. It reads `ZHYJ` back through `/sbsxpz/D9-LXB` and strips the first four characters. That returned value looks unclear to me, so I only use it as the endpoint hands it out and do not rely on its exact text. Sending it as-is with `queryid` `ORG-WS01` should return `ISC_ID` `ORG-WS01`. Sending it with a substitution made, so it no longer matches any stored statement, should produce a response whose `successful` flag is false. I expect the thrown exception to surface that way, but I still need to confirm that. I also need to confirm that the `/sbsxpz` listing reads from the same table the lookup checks.